The profile item view factories cast the inflated layout to `View` and then to the concrete item view type. That intermediate cast adds nothing and gives the compiler a warning. The factories should cast straight to their own view type, with no change in behaviour.

The `create` factory in `ProfileAppVersionItemView` takes the `LayoutInflater` from the parent's context and inflates `R.layout.hl_view_profile_item_app_version` without attaching it. It then casts the result first to `View` and then to `ProfileAppVersionItemView`. `inflate` already returns a `View`, so the first cast is a no-op. Dropping it leaves one cast to the concrete type, which keeps the same runtime check. With that cast gone, the `android.view.View` import in this file is probably unused and can go.

`ProfileActionButtonItemView` has the same doubled cast in its factory, so I'll fix it the same way. I'm not touching its `viewActions` wiring, and the other imports in that file still need a look. No new test is needed. What matters is that these views still inflate as their own types and that the build passes with no unused imports.